PropertyProvider recognises notification packets by comparing the message type to the bare number 16387, held up only by a comment. Readers have to know what that number means. The check should name the notification event so its meaning is obvious and it stays in step with the other listeners that handle the same event.

In the packet switch in PropertyProvider, one branch is labelled with the literal 16387 and a "// notification" comment. That branch reads the GaiaRequest command, logs it, and then handles USER_ACTION and other commands. DspChangeMonitor compares messageType against the same bare 16387. So the same magic number lives in at least two places, and nothing ties either one to its source. I'll switch both to BleService.EVENT_NOTIFICATION and import app.service.BleService, which makes the comment unnecessary. I'd rather use that shared constant than a private local one, because a local copy would just repeat the duplication.

Because the label sits in a switch, the constant has to be a compile-time constant. Its value also has to be 16387. I still need to check both of these in BleService. If they hold, the switch compiles and dispatches exactly as before. A test should feed a packet of the notification type and confirm that the notification branch still runs.